The voice-recording controller in the Yiya feature no longer matches the browser's page and window API. BrowserEngine.getCurrWebView() now hands back the toolbar2 BrowserPage instead of IWebView, and YiyaContainer.getCurrentPage() returns the base.page PageView instead of NativePage. The controller's types and imports need to be brought in line so the module compiles. Closing the record dialog and pausing music on the current Yiya page must keep working as before.

In two places, VoiceRecordController takes the current page from BrowserEngine.getInstance().getCurrWebView(). One handles the dialog close path, which calls jsCallbackOnCloseRecordDialog. The other runs when a dialog exists and calls pauseMusic. In both places it checks instanceof YiyaContainer, calls getCurrentPage(), checks instanceof YiyaNativePage, and then calls the page method. The locals are declared as IWebView and NativePage. The browser has moved to BrowserPage and PageView, so these declarations and their imports no longer line up with the return types.

The smallest fix is to retype the two locals and swap the two imports, keeping the instanceof/cast chain unchanged. I could wrap the lookup in a shared helper, since the same chain is repeated here and in VoiceDialog, YiyaMicRecordManager and YiyaManager. That would widen the change beyond a type migration, though, so I'll mirror the retyping done in those files. This only compiles if YiyaContainer is still assignable from BrowserPage and YiyaNativePage is still a PageView subtype; that is worth confirming. Null returns are already safe here because instanceof is false for null.

Nothing else in this file seems to depend on the old types. I should check that no other imports from the old window or nativeframework packages are left. For testing, I'd pin two behaviours with YiyaContainer as the current page and a YiyaNativePage inside it. Closing the dialog should fire the JS close callback, and the dialog-present path should pause music. With any other page type, both paths should do nothing.